On the match detail screen, two things go wrong. A match that is still pre-match and has no known kickoff time never refreshes on its own, so users sit on stale data until something else triggers a reload. Also, every time the UI state is set, the user's chosen tab jumps back to the first tab. Pre-match data should keep refreshing, and the user's tab selection should persist.

Right now the refresher is built as Refresher(state = RefreshState.UnknownKickoff) with no schedule. As its comment notes, nothing periodic runs until updateRefresher assigns a schedule. Because the initial state already equals UnknownKickoff, a first kickoff-less PreMatch probably looks like "no change" and never installs one, so that screen never refreshes. I'll construct the refresher with the UnknownKickoff schedule up front and a one-minute initial delay. That way the first load isn't duplicated right away, and later polling keeps going until updateRefresher replaces the schedule. This seems better than forcing updateRefresher to treat the initial state specially. I also need to rewrite the comment. It's worth checking that Refresher's constructor accepts schedule and delay the way I'm passing them.

Separately, in setUiState the first tab from getTabsOrder is applied unconditionally, so every call overwrites selectedTab. The refresh path near the bottom already guards this with `when (uiState.selectedTab) { null -> ... }`. I'll add a matching takeIf { uiState.selectedTab == null } guard in setUiState, and update the refresh-path comment, which currently says setUiState resets the tab.

Tests should cover four things. A kickoff-less PreMatch must trigger a refresh after the delay. A user-selected tab must survive a later setUiState. A null selection must still default to the first tab. An empty tab order must leave the state unchanged.